The supplication screens are hard to read and maintain because parameters and locals carry meaningless names: Bundles are paramBundle, the intent is paramIntent, and the fragment transaction is localm. Rename these in DuasViewActivity so the lifecycle code reads clearly, the same way as in the sibling supplication list screens. Behaviour must stay exactly the same, because this is a readability-only cleanup.

DuasViewActivity's onCreate takes a Bundle named paramBundle. When that Bundle is null, it creates a SupplicationViewFragment, turns on its options menu, turns off dialog mode, and adds it to R.id.supplicationViewFragment through a FragmentTransaction named localm. Otherwise it looks up the existing fragment by that id. onNewIntent takes paramIntent, logs, calls super, and calls setIntent. That last call matters because the comment says the fragment reads its "supplication" extra through getIntent(). None of this is wrong. The names just hide intent: a reader has to work out that paramBundle is the saved instance state that decides whether to build or restore the fragment.

I'll rename to savedInstanceState, intent and transaction. These are the standard Android names, and DuasListActivity and SupplicationListFragment get the same treatment, so the screens stay consistent. I'm not restructuring anything, for example folding the transaction into a chained call or changing the null check, because that would make a pure rename harder to review. Every reference has to be updated together, including the null check and the super calls. No test should see a difference. A quick check that the fragment survives rotation and that a new intent's index replaces the launch one is enough.